The JPEG encoding stream, like several other image and font classes in the library, passes bare integer literals to Java imaging APIs. Examples are compression mode 2, raster type 0, transparency 1, colour space type 3 and glyph type 0. Comments have to explain what each number means, and a reader has to trust those comments or look the values up. I want these calls written with the named constants the JDK already provides. Behaviour should stay exactly the same, but the intent should be readable at the call site without the explanatory comments.

Today JpegEncodingStream sets the compression mode with a literal 2, and a comment explains that 2 means ImageWriteParam.MODE_EXPLICIT. It builds its interleaved raster with a type of 0 and creates each ComponentColorModel, whether CMYK, the calibrated gray space or sRGB, with transparency 1 and transfer type 0. These numbers are correct, but they are opaque: 0 is DataBuffer.TYPE_BYTE and 1 is Transparency.OPAQUE. The surrounding comments say "one interleaved byte per component", so the byte type matters for the width*height*nc buffer the caller writes into. It should be visible in the code, not inferred from a comment.

I'm replacing each literal with its JDK constant. That means MODE_EXPLICIT for the writer param, DataBuffer.TYPE_BYTE for the raster and colour models, and Transparency.OPAQUE. It also means importing Transparency and DataBuffer. ImageWriteParam must already be resolvable in this file, or I need to add its import. The alternative is to keep the literals and improve the comments, but that leaves the same trap for the next reader, and the constants are compile-time values with identical numbers, so nothing at runtime shifts. The comment about mode 2 becomes redundant and I can shorten it.

The same pattern appears elsewhere, and I'm fixing it together so the codebase is consistent. JpxOutputStream has the same raster and colour-model literals. JPEG2000InputStream has one ComponentColorModel. The YCbCr colour space base should use ColorSpace.TYPE_YCbCr instead of 3. BaseGlyphVector should use GlyphMetrics.STANDARD instead of (byte)0. There is no edge case to handle because every value is unchanged. A test can simply confirm that encoding a small gray, RGB and CMYK buffer produces the same output bytes as before, with the quality setting both zero and non-zero.